In the genset running record list, a null entry leaves its row showing the start time, end time, run duration and energy of whatever record that recycled view held before. Stale data gets shown against the wrong serial number. Null rows should show those fields blank, while still showing their serial.

In RlvGensetRunningRecordAdapter's bind method, the element at the position is cast to GensetAccountRunningRecordBean. Only when it is non-null do the four text fields get filled: tvGensetRunningStartTime, tvGensetRunningEndTime, tvGensetRunningContinueTime and tvGensetRunningEtectricTime. The existing comment says a null element leaves those fields as they were in the recycled holder. RecyclerView reuses holders, so a null row inherits the previous record's values. Only the one-based serial, set after the if, changes.

The fix is an else branch that sets all four fields to an empty string. I also reword the comment so it says null clears them. I keep the serial assignment outside the branch, as it is now. The alternatives are to filter nulls out of mlist or to hide the row. Both would change the row count and the serial numbering, which the current code deliberately keeps for null entries.

A test should bind a holder with a real record, then rebind the same holder with a null element. It should check that the four fields are empty and that the serial equals position plus one.